The watermark-removal editor reports the wrong scene count: it returns the current playback position instead of the number of scenes. Separately, the screen can crash when the OSD fragment has not been created yet, whether while showing the OSD tips or when Next is tapped in OSD mode. Both should behave correctly.

getSceneCount currently returns getCurrentPosition(), which is a position, not a count. Any caller that sizes or bounds anything by it gets a value unrelated to how many scenes exist. The activity holds a scenes collection, so returning scenes.size() gives the real count. A test should load a known list of scenes and check that the count matches it no matter where playback is.

The other problem is osdFragment. It is dereferenced in two places. One is the callback that shows osdTips, where the comment notes that the fragment only gets its activity reference on that run. The other is onNextClick when mode equals OSD_MODE. Probably the fragment is created lazily, so either path can run while it is still null. I am adding null guards at both call sites rather than creating the fragment eagerly, because that keeps the current lifecycle unchanged. Tests should cover tapping Next in OSD mode before the fragment exists, and the tips path with a null fragment. Neither should throw.